Several private helpers in IndexCatalog put a computed value into a local variable and return it on the very next line. This happens in the method that builds the index definition, and in getIndexType and getVectorDistanceMetric. The temporary adds nothing and gets flagged by the project's Kotlin style checks as an unnecessary local. Tidy these spots so each function returns its expression directly. Behaviour stays exactly the same, including rejecting UNRECOGNIZED enum values with INVALID_ARGUMENT.

Right now getIndexType evaluates an if/else-if/else chain into a local indexType and then returns that local. The chain throws Status.INVALID_ARGUMENT for UNRECOGNIZED, defaults to HNSW when hasType() is false, and otherwise uses the supplied type. getVectorDistanceMetric follows the same pattern with vectorDistanceMetric. The builder method assigns the result of a chained setVectorDistanceMetric/setType/setHnswParams/setStorage/setStandaloneIndexParams/build call to indexDefinition and returns it. None of these locals is read anywhere else, so they are pure noise and the kind of thing a linter's "unnecessary variable" rule reports.

The fix is to return the expressions directly. In Kotlin, if is an expression and throw has type Nothing, so returning the whole if chain type-checks the same way the assignment did. I'm keeping the block bodies rather than switching to expression-bodied functions. The comment explaining why UNRECOGNIZED is checked before hasType should stay attached to the logic, and a block body keeps the edit minimal and readable. I'm also not changing the order of the checks. That order matters, because an unknown enum from a newer client must be rejected, not silently defaulted.

There is nothing else to update, since the signatures and results are unchanged. Existing tests should already cover the three branches: UNRECOGNIZED throws INVALID_ARGUMENT, a missing type or metric gets the default, and an explicit value passes through. If those tests are missing, I'd add them to pin down that this refactor keeps the behaviour.